MainActivity calls everyday runtime helpers through short, unclear names like `D.s`, `R1.a_2.z`, `r2.i_2.d`, `u_2.a`, `m.w_2.n`, `g_2.m` and the `a_2`/`c_2` function types. Someone reading startup, which loads the translation and DTC cache files, picks the language, sets up edge-to-edge and launches background jobs, cannot tell what each call does without looking it up. The calls should use the standard Kotlin and kotlinx.coroutines names, as other classes in the project are also moving to, so the code reads plainly. Startup behaviour must stay exactly the same.

MainActivity already does its work through Kotlin runtime facilities, just under names that say nothing. `D.s(scope, null, null, job, 3)` starts each coroutine: the install job, `StatusLoadJob`, `ServiceProbeJob`, `ServiceStartJob` and `PeriodicUploadJob`. `R1.a_2.z(th)` wraps a caught throwable, and `e2.i_2` is the type the version lookup tests against. `r2.i_2.d` and `r2.i_2.a` are the null-check and equality helpers. `u_2.a` produces the class reference for `ReportViewModel`. `m.w_2.n` reads a file to a string. `g_2.m` turns the JSON key iterator into a sequence. `a_2` and `c_2` are the zero- and one-argument function types, invoked as `.a()` and `.h(x)`. Because of these names, a reader of onCreate has to look up each helper before they can follow it.

I want each call mapped to its plain Kotlin counterpart, keeping the same meaning:
- Coroutine launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the current calls is probably the default-argument mask that leaves context and start at their defaults, so these explicit values should be equivalent.
- The throwable wrapper becomes `ResultKt.createFailure`, and the version check tests `Result.Failure`.
- The null checks become `Intrinsics.checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the class reference becomes `Reflection.getOrCreateKotlinClass`.
- File reads become `FilesKt.readText` with `Charsets.UTF_8`. I should confirm the current helper also decodes UTF-8, since the translation files can hold non-ASCII text.

I would rather do this direct one-for-one renaming than restructure the code into idiomatic Kotlin-style Java. For example, I could drop the discarded `createFailure` calls in the catch blocks, or replace the sequence loop with a plain iterator loop. Either would mix a behaviour review into what should be a naming change.

So the catch blocks still call `createFailure` and ignore the result. The JSON key loops still go through a `Sequence` and its iterator. The `(Boolean)` casts on `detectDarkMode.invoke(resources)` stay, so dark mode is still evaluated once per bar style. The comments that name the wrapped failure type need updating, so the version comment talks about `Result.Failure` instead of `i_2`.

Some edge cases have to come through unchanged:
- A failed `getPackageInfo`, or a null `versionName`, still yields "?".
- A translation file that is missing or malformed is still skipped without stopping startup.
- In dtc_server.json, any entry missing "d" or "l" still throws from `getString` and discards the whole file, while a missing "s" still becomes an empty string through `optString`.
- The Robolectric fingerprint check still skips all background jobs.
- A failing `PremiumManager.init` is still swallowed, so the later jobs still launch.

The type changes reach beyond this file. `fallback` becomes a `Function0`, so whatever assigns or calls it has to supply and invoke a `Function0`. `MainActivityCallback`, which is cast to `Function0`, and `G_2.g`, now typed `Function1`, need a look to confirm they really implement those interfaces. Classes such as `NavAction` and `SniffActionHandler` are switching to `invoke` in the same way. Other call sites of the old helpers probably need the same treatment.

For tests, I want a Robolectric launch of MainActivity that confirms no background jobs start. I would also check that a seeded dtc_server.json with complete entries fills `DtcCache.entries`, including the empty "s" default. A file that has one entry without "d" should leave the cache untouched. A seeded translation file should reach `TranslationStore`. Finally, the saved language preference should win over the system locale, and an unknown system language should fall back to "en".